The Robolectric test classes still carry internal planning labels such as "Issue 15", "J15", "J23" and "J24". These appear in class Javadoc and inside test data strings like "J15 family function" and "J15 dentist". The labels point to a work breakdown that means nothing to someone reading the suite now. In some places they are wrong: the leave test uses "J15" while its own Javadoc names J23 and J24. Please remove these references so that comments describe only the behaviour under test and test data reads as plain, meaningful values. The tests must keep checking exactly what they check today.

In the leave test class, the Javadoc reads "Issue 15: the leave list with cancel (J23) and applying for leave (J24), from the menu." The three tests also use leave reasons that carry a "J15 " prefix. The cancel flow creates a leave through the PostAddLeaves server call with the reason "J15 family function". The apply flow types "J15 dentist" into the notes field. The requested-versus-stale test uses "J15 kept" and "J15 stale". Each reason string does real work: the row(list, ...) helper finds the list row by it, and the leave(...) helper looks up the stored server record by it. Each string is therefore repeated several times in every test, inside waitUntil conditions and assertions.

The labels are bookkeeping left over from how the work was split into jobs and issues. They do not describe behaviour. "J15" in LeaveTest also disagrees with the J23 and J24 named in the same file's header, which shows how easily these tags drift. I will rewrite the Javadoc to state only what is covered: the leave list with cancel, and applying for leave, reached from the menu. I will drop the prefix from every reason string, which leaves "family function", "dentist", "kept" and "stale".

The other option would be to swap in accurate labels, but any job number goes stale again, so plain descriptive values are the better fix. What I must protect is the matching. Each reason appears in the serverCall that creates it or the setText that types it, then in row(...) and leave(...) lookups, and in the waitUntil lambdas. Each string has to change in every one of those places at once, or a lookup returns null and a waitUntil hangs until it times out.

The edge case is that shorter strings are more generic, so I have to think about collisions. I should still check how row and leave match. If they match by substring or containment, "stale" and "kept" must not overlap with each other or with leftover data. "family function" and "dentist" must not match unrelated rows. Inside each test the names differ clearly, so what remains is state leaking between tests through the backend, which probably depends on how AppTestBase resets it and is worth a quick look. The assertions themselves stay the same: leave types, day counts, dates, the "Requested" and "Cancelled" statuses, the cancel button's visibility, the deadRead colour, and the toasts.

The same cleanup belongs in the sibling test classes so the suite stays consistent. VisitsTest drops "Issue 11" and the J13 to J15 tags, and its complaint numbers "J11-L1" and "J11-D1" and the attachment name "J11-M1_missing.jpg" become "L1", "D1" and "M1_missing.jpg". ClaimsTest's remarks lose "J13". ReimburseTest, CheckInOutTest and SyncTest lose their issue and job references in the Javadoc, and SyncTest's broadcast message becomes "lists synced", with the assertion on it changed to match. Other files probably carry similar tags and also need a search for the "J" and "Issue" patterns.

No new test is needed, since this changes no behaviour. The check is that every existing test passes unchanged in meaning. That shows each renamed string was replaced consistently across creation, lookup and assertion. A final search for a leftover "J1" or "J2" prefix in test data confirms nothing was missed.